CacheRecord has fallen out of step with the reworked message base classes. It still takes the old shared lock for its empty array, clears unknown fields through a field name the base no longer uses, and overrides the size method directly. As a result it likely fails to build, and its cached size is never recorded. CacheRecord needs to work like ProfileRecord and CacheItem again.

Right now CacheRecord's emptyArray synchronizes on Locks.INIT_LOCK. The shared lock for lazily created empty arrays is now Locks.LAZY_INIT_LOCK, which ProfileRecord and CacheItem already use. clear() also nulls unknownFields, but the unknown fields and extensions now live in children, which Locks.copyInto clones. The worst problem is that CacheRecord overrides getSerializedSize. In MessageParser, getSerializedSize calls computeSerializedSize and then stores the result in memoizedSize, and getCachedSize relies on that stored value. If AbstractMessage follows that contract, as it probably does, an override of getSerializedSize skips the store. getCachedSize would then hand back -1 as the length prefix when a CacheRecord is written inside another message.

The fix is to rename the override to computeSerializedSize and have it call super.computeSerializedSize(). That leaves memoization in one place. I also update the comment in writeTo so it names computeSerializedSize, the method whose conditions must match writeTo. Other messages that still override getSerializedSize probably need the same rename. A test should write a CacheRecord that has items, including null slots, and check that getCachedSize equals the number of bytes written. It should also check that clear() drops parsed unknown fields so they are not written again.